In the episode fragment, the two methods that decide whether the left and right arrow hints are shown, one for the quick-choose strip and one for the episode list, use misleading local variable names. They are called "srcVisible", "srcLeftVisible" and "srcRightVisible", but they really mean "the row has focus", "scrolled to the left end" and "scrolled to the right end". As a result the visibility logic reads backwards: a flag named "left visible" makes the left hint invisible. Rename them so the conditions read correctly. Behaviour must not change at all.

Today `updateQuickChooseTips` and `updateEpisodeTips` each compute three booleans. The first comes from `hasFocus()` on the row. The second is true when the row sits at its start: `getScrollX() == 0` for the quick-choose scroll, or first visible item position 0 for the recycler. The third is true when the row sits at its end or cannot scroll. For the horizontal scroll that means content narrower than the viewport, or scrollX equal to child width minus scroll width. For the recycler it means no adapter, or last visible position equal to the item count minus one. The left hint shows only when the row is not at its start and has focus, and the right hint follows the same rule for the end. The logic is right, but the names call these flags "visible", and a reader will think it is inverted.

I'll rename the flags to `focused`, `atLeftEnd` and `atRightEnd` in both methods. I'll keep the ternary expressions exactly as they are, only swapping in the new identifiers. I could also simplify them, for example to `!atLeftEnd && focused`, or pull the shared visibility decision into a helper. I won't do either: the goal here is readability without any risk, and keeping the expression shapes the same makes it easy to confirm that nothing else moved. Both methods get the same names so they read in parallel.

The edge cases stay as they are, since no condition changes. An exact-equality check on scrollX at the right end, and a null adapter counting as "at right end", both stay. The rename is limited to local variables, so nothing outside these methods has to change. The menu fragment's `streamVideoMd` locals are getting a similar rename to `thirdStreamMd`, which fits the `ThirdStreamMd` type.

Because this is a pure rename, a test should only confirm that the visibility results stay the same. With focus and a middle scroll position, both hints show. At the start, the left hint hides. At the end, or with content narrower than the viewport, the right hint hides. Without focus, both hide. For the recycler, a null adapter hides the right hint.